In the MyTV Net package list reached from the SDK home's MYTVNET entry, scrolling makes rows show the wrong package. A row that first displayed one package keeps that package's name, logo, status and expiry when the list reuses it for another. Each row should always show its own package, with matching status and expiry.

In MytvNetPackageAdapter.getView, all of the row binding except the click listener sits inside the convertView == null branch: the name, logo, status text, expiry and icon are set there. When the list passes back a recycled view, the else branch only fetches the ViewHolder from the tag, so the row keeps whatever it showed before. The fix is to inflate and tag only when convertView is null, then bind on every call, which is the usual ViewHolder pattern.

Moving the binding out creates a second problem. The not-registered branch changes the row: it swaps the status text, hides the expiry view and dims the status color. A registered package drawn into such a row would inherit those changes. So at inflate time I capture the status TextView's original text colors and the expiry view's default text, and the registered branch restores the color, visibility and default text before it parses Expiredate. Reusing the inflated defaults is better than hard-coding a color here. The test should bind position 0 fresh, then rebind that same view to position 1. It should check each product name, and that the expiry view is GONE for the second package, which is probably not registered.